The attendee list screen is out of step with the shared helper code it depends on. Its name, company, function and initials text goes through a text helper that the project is folding into a single general-purpose utility class. It gets its action bar through a custom compat accessor instead of the standard support action bar. Its search-driven mode (server search, "start typing" prompt, "first 100 results" notice, clearing cached non-meeting attendees) is switched on by a plain check that the event ID is valid, not by whether the event actually uses that attendee mode. The screen should build against the consolidated helpers and only enter that mode for events configured for it.

Right now the fragment strips HTML from each attendee's first name, surname, company and function and passes the result through TextHelper.nullToEmpty. When there is no image URL, or the image fails to load, it builds an avatar fallback with TextHelper.getInitials. Other screens in the same refactor, such as AddQuestionFragment, are moving the same two calls (nullToEmpty and getInitials) from CommonUtils to MiscUtils. So the natural move is to point this fragment at MiscUtils too, change the import, and keep every call site the same. The text stays the same: the trailing space after the first name and the toUpperCase on the initials both remain.

The bigger issue is LauncherModules.isValidEventId(eventId). It is used about a dozen times to decide behaviour that has nothing to do with whether an ID is well-formed. When it is true, onActivityCreated deletes attendees whose meetingAttendee is '0' or null (only when sessionId is null). The query builders choose a simpler branch with no tags/metavalues join. The meetingAttendee filter is kept rather than stripped. The cell list gets the "attendees_label_showing_first_100_results" row when countAll("attendees") equals 100. The menu wires searchListener. Reload calls loadAttendeesByName. The empty state shows "attendees_label_start_typing" at text size 30. And a "no results" alert appears when the table is empty after a non-first load. All of that describes a feature mode. I want one predicate that says so, isOfflineAttendeesEnabled(eventId), used the same way at every site.

I could keep isValidEventId and add a second condition next to it at each call. But that leaves the intent spread across many places and makes it easy for one site to disagree with the others. Swapping every occurrence for a single named predicate keeps the paired checks consistent. That matters most for the "contains meetingAttendee clause AND NOT predicate" guard: it has to stay the exact negation of the branch condition that built the query. Otherwise the filter gets stripped from a query that should keep it, or the reverse. I still need to confirm in LauncherModules that this predicate is what the attendee module config exposes and that it handles a null eventId the way the old check did.

The action bar lookup goes from getActionBarCompat() to getSupportActionBar() on TCActivity. This is probably the standard AppCompat accessor. I should check that TCActivity extends AppCompatActivity and that it can't return null here, because the code immediately calls setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable on it.

Edge cases. For a session-scoped list (sessionId non-null), the delete must still not run. For events where the predicate is false, the tags/metavalues-joined queries and the category-return path must behave exactly as before. The 100-row notice is an exact equality on the count, and I'm leaving that as it is. Html.fromHtml is still called before nullToEmpty, so a null first name would fail before reaching the helper. Both the name and company guards need checking for that, but the behaviour is unchanged.

Tests should cover both sides of the predicate. When it is true: the simpler query is chosen, non-meeting rows are deleted on create with no session, the notice appears at exactly 100 rows, and the empty state shows the start-typing label. When it is false: the joined query is used, the meetingAttendee clause is stripped, and the cached rows remain. A small check on initials and on null-safe text from MiscUtils would confirm the rendering didn't shift.